The page viewer opens whatever path arrives in the intent's "file" extra, with JavaScript on. A path like "../something" can reach files outside the app's external storage folder. Only pages inside that folder should open; anything that resolves outside it should be refused.

Right now onCreate reads the "file" extra from the intent and goes straight on to set up the WebView with JavaScript enabled. Nothing checks where that path resolves to. Because the value is joined onto the app folder, "..", absolute parts, or symlinks can point the page outside the folder the class comment promises. I want to resolve the requested file against /sdcard/lorrilia/TechAnywhere and compare canonical paths. I require the result to start with the folder's canonical path plus File.separator. Plain startsWith on the folder path alone would also let a sibling such as "TechAnywhere2" through. If the check fails, or getCanonicalPath throws IOException, the activity just calls finish() and returns before setContentView, so nothing loads.

The hardcoded folder probably matches what the loading code below uses, but I need to confirm that the URL built later uses the same base. A missing "file" extra is still not handled; the comment says it must be present. Tests should pin down that a normal nested page opens, and that "../x" and "../TechAnywhere2/x" finish the activity.